Several shared static fields in AppHelper have names that say the wrong thing. The list behind the saved-pages reader is called noteList. The list behind the search-results reader is called favoriteList. The ad-removal flag is called subjectIndex, the reading background color is called chapterIndex, and the offer-wall points value is called adClickCount. Anyone reading the SaveContent reader, or the other readers, has to work out what each field really holds. Wrong guesses lead to bugs. The fields should carry names that match their contents, and the comments should agree. App behaviour must not change.

SaveContent reads its entry from AppHelper.noteList at index positionTwo. Each entry is a Map with "filename" and "title". The page counter is positionTwo+1 over the list size. The reader then loads the "color" preference into AppHelper.chapterIndex and hands that to webView.setBackgroundColor. It shows the banners only when AppHelper.subjectIndex is 0. None of these names fits what the field holds. noteList holds saved pages. chapterIndex holds a color. subjectIndex is the "deletead" value. The AppHelper doc block makes this worse: it describes subjectChapters[subjectIndex] as if that field were a subject index.

I am renaming the fields to savedPages, searchResults, deleteAd, backgroundColor and offerWallPoints, and logoView to closeIconView. I am not adding separate fields or accessors alongside the old ones. Two fields for the same value would let readers drift apart, and every use is a direct static access that a rename covers completely. I turn the AppHelper doc block into a plain comment and change its index from subjectIndex to i, so it no longer ties that field to subjectChapters. I add short comments on deleteAd and backgroundColor saying what each holds. The log line and the banner condition in SaveContent keep their logic, and only the field name changes. The class and inline comments change to match, so that "noteList" and "subjectIndex" no longer show up as explanations.

Because the fields are public statics, every reference must move together or the build breaks. Content, SearchContent, MoreContent and SaveNextListener all use them. SaveBackListener probably does too, along with whatever code fills the two lists and whatever code reads "deletead" at startup, so those still need a look. The order in SaveContent must not change. backgroundColor has to be assigned from loadColor before setBackgroundColor reads it, and the inline comment keeps saying so. The positionTwo range assumption also stays: savedPages.get(positionTwo) will still throw if the intent passes an out-of-range index. This is a rename and nothing more.

A test should confirm that nothing behaves differently. Opening SaveContent at index 2 of a seven-item savedPages list should show the matching title and file and the counter "3/7". The WebView background should be the stored "color" value. Banners should appear only when deleteAd is 0. SearchContent should show the same counter and background behaviour against searchResults. After the rename, a project-wide search for the old field names should find nothing.